The purchase slider's public surface does not match what the screens that host it expect. The purchase, price breakdown, subscription preview and ticket screens each react to slider events under their own callback names. They also call `setListener`, `reset()` and `showSwipeHint()`. Today `SwipeListener` forces every implementer to provide all four of its event methods, and the slider offers only `finishLoading` and `playIdleAnimation`. As a result, these screens cannot attach to the slider as written. The slider should accept them unchanged, and each screen should handle only the events it cares about.

Right now `PurchaseSlider` exposes `listener` as a public mutable property. `SwipeListener` declares four abstract methods: `onAnimationStarted`, `onSwipeMoved`, `onLoadingStarted` and `onSuccessFinished`. Any screen implementing it must override all four under exactly those names. The screens use other names, such as `onSwipeReleased`, `onDragStarted`, `onSwipeConfirmed` and `onSliderSwiped`, so none of them satisfy the interface. Going back to each screen to rename its callbacks and add empty stubs is the alternative. I'd rather make the slider the single place that speaks every screen's vocabulary.

My plan is to give each of the four core events a default body that forwards to a fixed group of screen-level names, and give every one of those names an empty default. A screen then overrides only its own hooks. The slider keeps calling the same four core methods it calls today, so the dispatch code inside it does not change. I also make the property private and add an explicit `setListener`, plus `reset()` delegating to `finishLoading()` and `showSwipeHint()` delegating to `playIdleAnimation()`. This is the same aliasing idea the new 3-D Secure dialog uses with `onSuccess`/`onUriReceived` and `setPaymentManager`.

There are some edge cases. Every name in a group fires on its event, so a screen that overrides two names from the same group gets two calls. A screen that overrides a core method directly bypasses its whole group. Any Kotlin caller that assigns `slider.listener = …` breaks once the property is private and needs a look. If any implementer is Java, whether it sees the Kotlin interface defaults depends on the jvm-default setting, which I should check. Tests should pin down that each core event triggers exactly its own group, that `setListener(null)` silences callbacks, and that `reset()` and `showSwipeHint()` behave like `finishLoading()` and `playIdleAnimation()`.